When the terminal-bind verification screen is opened for a result, whether from an activity or from a fragment, its outcome never reaches the caller's result handling. The callers expect the result to arrive under one fixed request code and read the verification type from the intent extra. Today the result comes back under whatever type was passed in. The verification step should report back the way its callers check for it, so the bind flow can continue.

Right now both launch paths for the terminal-bind verification screen reuse the verification type as the request code. The activity path puts requestCode into "extra_terminal_bind_verify_type" and also passes it to open() as the request code. The fragment path calls startActivityForResult(intent, type). The callers' onActivityResult probably matches on a single fixed code, 205, and reads the type from the extra. So any type other than 205 makes the result fall through unhandled. I will add a private constant for 205 and use it as the request code in both places. The type keeps travelling in the extra, so it still reaches the verify screen and is not lost. I could instead change each caller to accept every possible type, but that spreads the fix across callers. A single fixed code keeps the contract in one spot. openTerminalBindVerifyActivity and any other launchers still need a look to see whether they pass the type the same way.

The Robolectric driver only follows started activities today and never delivers their results. It now records the caller and request code for each of the program's own activities started for a result, and it calls onActivityResult on a caller that is not destroyed once the started activity is finishing or destroyed. A test should open the verify screen with a type other than 205, finish it with a result, and check that the caller receives request code 205 and that the extra still holds the original type.